The waypoint search can also open the favourite-places screen, and its add icon should take the user to the screen for creating a new favourite place. Two screens share the name FavoriteActivity in different packages, so this is easy to break by starting the wrong one, which would reopen the favourite screen the user is already on. Nothing checks this today. I want a regression test confirming that tapping the add icon opens the new-favourite screen, with the device online.

The existing test in WaypointSearchTest only covers the main screen's waypoint icon. It builds the search in mode 4 and checks that the address field has the waypoint placeholder hint and has focus. Nothing covers the add icon, img_add_favor_place. Its click should open the new-favourite screen, probably with request code 9014. The risk is that the view package's FavoriteActivity and com.lorrilia.im.user.feature.common.favorite.view.FavoriteActivity have the same simple name, so an import mix-up could make the icon start the wrong one without anyone noticing.

I will add a second test to the same class. It builds the view package's FavoriteActivity from an Intent carrying favorite_fragment_tag set to 1, which probably selects the search fragment. It then idles the main looper, clicks the icon, and reads nextStartedActivity from the application shadow. The screen probably checks connectivity before it acts on clicks. So before building the activity I give the active network Wi-Fi capabilities with the internet capability, using ShadowNetworkCapabilities and the ConnectivityManager shadow. Otherwise the click might be ignored or show an offline message, and nothing would start. Whether the code reads capabilities or some other connectivity API still needs a look. If it reads something else, the setup will not take effect.

The assertion compares the started component's class name with the fully qualified name of the user-feature FavoriteActivity. The full name is needed because the simple name would also match the wrong screen. I write the class out in full instead of importing it, since an import would clash with the view-package FavoriteActivity the test already uses. The test checks the target class only. It does not check the request code, because the application shadow's nextStartedActivity does not expose it.